The lock obstacle's render method is named `draw2`, while the jelly and overlay layers it is drawn between use `draw`. The odd name is confusing and breaks the shared naming. It should be `draw`, with the tile actor's rendering and the lock's appearance unchanged.

Right now `Lock` exposes `draw2(Batch, float)`. It takes the tile's color, forces alpha to 1 so the lock stays opaque, and draws. In `BaseElementActor`, `getJelly().draw` and `getOverlay().draw` are called, but the obstacle goes through `getObstacle().draw2`. Why the suffix exists is unclear; nothing in the body needs a separate name. I'll rename it to `draw` and keep the signature and body as they are. I'll also update the `bind` Javadoc, which says it must be called before `draw2` or `hit`.

The only caller I know of is the obstacle call in `BaseElementActor`, and it has to change at the same time. I should still search the project for other `draw2` references. If `getObstacle()` returns a common interface or base type, that declaration probably needs renaming too, along with any other implementers. A test isn't really needed beyond compilation. At most, a rendering check would confirm that a locked tile still draws its lock at full opacity.